In the settlement list, a row whose item has no star rating, or a rating outside 1 to 5, can show the rating label left over from whatever item the recycled row showed before. Rows with no valid rating should show an empty label, so no wrong rating text appears.

In Settlement4Adapter the bind code puts the rating bar into indicator mode and sets it from item.getStar(). It then fills tvPingjia through an if/else-if chain covering stars 1 to 5, with labels from "非常差" up to "非常好". No branch runs for any other value, such as 0 for an unrated item, so tvPingjia keeps whatever text it already had. Because BaseQuickAdapter reuses views, that text can come from a different row. The rating bar itself is always set, so only the label goes stale.

The fix is a final else that sets the text to an empty string. I could reset the label before the chain instead, but one else branch keeps the logic in one place. I also need to update the comment, which currently describes the stale behaviour. A test should bind a 5-star item, then rebind the same holder with a 0-star item, and check that the label is empty.